When a clip finishes and the detail screen moves on to the next sound, the completion handler can't simply start that clip. The player helper releases whatever player is current once the callback returns, which would kill the new clip. The screens work around this by deferring playback. Playback started from the completion callback should survive, so the next clip can be started directly. The collect button should also toggle the same state it displays.

Today both prepare paths in Mp3PlayerUtils run the completion callback and then release `player`. One checks for null first; the other calls `player.release()` with no check. If the callback starts a new clip, `player` already points at the new instance, so the release tears down the wrong player. That is why this activity and the p3 detail activity post `prepareAndplay` through a `Handler`, so it runs after the release. I'd rather fix the cause. The completion listener gets the finished `mp`, so it should release and clear `player` only when `player == mp`. That leaves a player started in the callback alone, and it also covers the null case, since a null `player` never equals `mp`. With that in place, both activities can call `prepareAndplay` inline and drop the posted runnable. A test should finish one clip, start another from the callback, and check that the second keeps playing. It should also check that a lone clip still leaves `player` null afterwards.

In the collect success handler, `collected` is currently recomputed from the current item's `getIsCollection()`. I'll flip the `collected` field itself, because that is what drives the `sc` background. I'll still write the result back to the item. Whether `collected` is reset when `currentPosition` changes still needs a look, or the two can drift.